There is no test yet covering exam statistics (job 12). We want a test proving that once the seed user hands in an exam, the statistics screen counts it both 按员工 (per person) and 按考试 (per exam). It should start from a real handed-in exam, reached through the same flow the existing MyExam test already walks, without copying that long setup.

Today MyExamTest's single test, arrangedExamIsAnsweredHandedInAndMarked, does everything inline. It opens MyExamActivity, picks 三月安全考试 from the 待考试 tab and answers its one question. It then writes a small JPEG signature into the pictures directory, feeds the signing result back, follows to ExamScoreActivity, and asserts on the score text. The new statistics test needs exactly the state that flow leaves behind. Duplicating dozens of lines of Robolectric steps would drift.

So I'll lift the flow into a package-visible static handIn() that returns the ExamScoreActivity, and keep the existing test as a thin caller that still awaits "共1题" and checks the right and wrong counts. Making it static lets ExamStatisticsTest call MyExamTest.handIn() directly, after its own useStandIn and signIn setup, with no inheritance or shared base class. The method must not assert anything itself. Both callers depend on it only for side effects plus the returned activity. The statistics test should pin down the per-person totals for 管理员 and the per-exam counts and pass percentage for 三月安全考试.